When a player taps buy or upgrade on an ability button and can't afford it, the shop opens on the abilities page. It doesn't show the currency the player is short of. They should land directly on coins so they can top up and return.

AbilityButton handles the end of its click animations. For the buy click, if the player can afford it, the purchase goes through. If not, it calls GameManager.currentView.openShop("abilities") and falls through to refresh the state and the idle loop. The upgrade click does the same when canAffordUpgrade() is false. The shop call passes only a source tag, so it has no hint about which section to show. The player lands somewhere generic and has to look for coins. I'll pass "coins" as a second argument in both cannot-afford paths. I'm keeping the "abilities" tag, which probably identifies where the shop was opened from.

The second argument only works if the view's openShop accepts a (source, section) form and the shop maps "coins" to the right tab. I still need to check that against the view class and any other openShop callers. A test should press buy and press upgrade with too few coins, and check that each opens the coin section. It should also check that the affordable paths still purchase or upgrade without opening the shop.